The UI tests for the main screen have grown hard to read and fragile. The main activity test repeats the same sync-changed broadcast boilerplate inline. It casts the clip list to one specific layout class. It also folds an unrelated scenario into the ordering test: a clip encrypted under a swapped key that should show a decryption error. I want the main activity test to check only its core job. That job is ordering of queued, own and other-device clips, the sync status, the storage footer, live refresh and the offline state. It should be shorter and not tied to layout internals, so it stays useful as the app changes.

Today the main activity test does more than it claims. Before opening the screen it reads the key through CryptoBox.ensureEncodedKey. It blanks the "encryption_key" preference, posts "старый ключ" from the other device, restores the key, and later asserts that the content contains "Не удалось расшифровать". That key swap makes the setup harder to follow and has nothing to do with ordering or status. I am dropping it from this test and keeping the remaining content check for "Ноутбук" and "ожидает отправки". I still need to make sure the undecryptable-clip behaviour is covered somewhere else and not just lost.

The sync-changed broadcast is built inline twice here and again in the dialogs test. The cleaner route is a small helper in the shared base class that sends that intent to the app's own package, so every test calls it the same way. The cards helper casts the content view to LinearLayout. It only needs getChildCount, so casting to ViewGroup is enough and keeps working if the list container changes type. That also drops the LinearLayout import. I am switching the JUnit asserts to a wildcard static import, as the sibling test files do, so imports stop changing whenever an assertion is added.

The test should still pin the behaviour that matters. The queued item comes before the phone's own clip, which comes before the laptop's clip. The status starts with "Синхронизировано · ожидает отправки: 1". The storage footer contains " из ". A new clip appears after a sync-changed signal. After the server stops and the all tab is clicked, the status starts with "Нет связи с сервером" while the queued text stays visible.